Opening a private or group chat leaves the loading indicator on for good, because nothing clears it once the first page of messages has arrived. Group chats also act oddly after that first load: fetching earlier messages and attaching the live listener can run off the main thread, and the paging markers saved with the messages can be stale. Loading should show while the first page is fetched and hide once it is stored and listening has begun. Paging and listening should then continue reliably from the correct position.

Right now `loadAndListenPrivateChats` and `loadAndListenGroupMessages` post true to `loadingLiveData` and hand a completion callback to the loader. That callback only starts the listener, so nothing ever posts false. The simplest fix is to post false in the same callback, right after the listener starts. That means the indicator clears once the first page has been written and listening is active. I use `postValue` so it works whatever thread the callback runs on.

In the group loader, the page is fetched with a blocking `Tasks.await` inside a coroutine. After `populateChatMessages`, both `getPreviousMessages(true, groupId)` and `onLoadComplete()` are called directly, so they run on whatever background dispatcher that coroutine uses. `onLoadComplete` starts the snapshot listener and touches UI-facing state, so I wrap both calls in `withContext(Dispatchers.Main)`. That keeps the blocking fetch off the main thread and moves only the follow-up work to main.

In the populate step, `till` and `to` are read from the loader's local `fetchedTill`/`fetchedTo` before being handed to `storeChatMessages`. When `docList` is null, that path isn't backed by a fresh page, so those locals probably don't reflect what is really stored. In that case I read the markers from the stored group instead, looked up with `groupById(groupWrap?.id ?: preference.trainerId)`. The trainer id is the fallback for the private chat, which has no `groupWrap`. If no stored group is found, both markers become null. I still need to check that `storeChatMessages` handles nulls without wiping existing markers. A test should check that loading goes true and then false on both paths, that the listener starts on main, and that a populate call without documents keeps the stored `fetchedTill`/`fetchedTo`.